On the sequence view, after choosing a customer count in the count dialog and backing out, reopening the dialog and confirming straight away reuses the earlier count. A freshly opened dialog should default to one person again, so orders aren't created with a stale headcount.

In SeqViewActivity, the branch that opens the count dialog (case 1) resets selectTable to -2 and calls builder.show(). It never resets selectCustomerNumber, so the value picked in an earlier, abandoned dialog survives. The next confirm then creates an order using that stale count. The dialog itself probably treats -1 as "nothing chosen" and falls back to one person. I'm inferring that from the wanted default and still need to check it against the confirm handler.

The smallest fix is to reset selectCustomerNumber to -1 in the same place selectTable is reset, just before builder.show(). This mirrors the existing reset pattern. It means I don't have to rebuild the builder or clear state in a dismiss listener. The test in FloorJobsTest logs in and launches SeqViewActivity, taps btn1, picks item 2, confirms, goes back, then taps btn1 and confirms again. It checks that OrderActivity is on top and that the newest order has getNumberCustomer() of 1.